The status bar hook code passes its callbacks through a single-method interface, ViewGroupPredicate, from a package whose name and purpose are unclear. In HiddenViews the view-hiding rule uses this type even though it is not a ViewGroup check, which makes the code hard to read and awkward to call with ordinary Kotlin lambdas. Rules and listeners should use the standard Kotlin function types already on the classpath, keeping current behaviour.

HiddenViews keeps a ConcurrentHashMap of Entry objects keyed by System.identityHashCode of the view. Each Entry holds a WeakReference to the view and a rule: when the rule returns true the view goes GONE, otherwise it stays shown. register uses putIfAbsent, so fresh is true only for the first registration of a view, and layout listeners are not stacked. The rule is typed as ViewGroupPredicate, but the name says nothing about what it takes or returns. The same interface also appears in BarVisibility, ScreenStateTracker, FpsTicker and StatusBarDispatcher, not always with the same meaning. I could write a dedicated rule interface, but Kotlin's Function1 is already used elsewhere and fits every one of these call sites, so I will use it everywhere.

In HiddenViews I will give register the generic signature Function1<? super StatusAppearance, Boolean>, so callers get type checking and can pass a Kotlin lambda directly. Entry will store a raw Function1, so the code that calls getRule().invoke probably needs to cast the result to Boolean, and I still need to check those call sites. Key reuse through putIfAbsent stays the same, so registering a second time keeps the first entry and its rule. A test should check three things: a rule that returns true hides the view, one that returns false leaves it visible, and registering the same view again does not add another listener.